When the app runs under the Robolectric harness, its storage-dependent features (recordings, downloads, timeshift, catch-up) look for the device storage root under /storage/emulated/0. That path does not exist on the host machine, so these features cannot work. The harness should point the app at a real, writable folder before startup.

Today AppRunner sets up the Robolectric environment by running the bridge clock, registering an "emulated/0" external dir through ShadowEnvironment, and clearing the VPN prepare result. It then starts the app with BridgeHarness.startMain(). The shadow registration probably doesn't produce a real /storage/emulated/0 on this machine, so anything the app writes under its storage root fails. The app already has a setting for this, RECORDING_STORAGE_PATH in playlist.SettingStore. Rather than shadowing the file system further, I'll create a temp directory and store its path in that setting before the app starts. I'll also print the path to stderr so the files can be inspected afterward.

The catch is that SettingStore's database rejects calls from the main thread. So I'll do the putSetting call on a separate thread, passing RuntimeEnvironment.getApplication() as the context, and join that thread before startMain. Joining ensures the value is saved before the app reads it. The RuntimeEnvironment import is the only other change needed. A check should confirm that recordings and downloads end up in the temp folder.